The accessors on ModuleManager have names that do not match what they provide. Live-room data and the live mode come from something called a "file" API. Voting, PK and login calls go through a "storage" API. The vote list for a room comes from a "download" API, and the player line/source setters sit behind "notify" and "player" accessors. This misleads anyone who reads or extends the vote, chat and live-room screens. The wanted outcome is accessor names that describe their real responsibility (gift/live room, user, home data, player controllers), with every caller updated and runtime behaviour unchanged.

In this vote-details fragment, the portrait layout code calls ModuleManager.getFileApi().getLiveMode() to pick a panel height. Every action path first fetches LiveData through getFileApi().getLiveData() and returns early if it is null. These paths are starting, manually stopping, submitting the selected option, loading the detail, and updating the countdown. Each then calls startVote, stopVote, submitVote or requestVoteDetail on getStorageApi(). The logic is fine. The trouble is that the names lie: nothing here is about files or storage. A reader has to already know that the "file" module owns room state and the "storage" module owns user and vote requests.

I want to rename the accessors themselves. I am not adding thin aliases and keeping the old names, because aliases would leave two spellings for the same module and new code would keep picking the wrong one. The live-room getters and requestVodComments move under getGiftRoomManager(). Vote, PK and login calls move under getUserManager(). The room vote-list request moves under getHomeDataSource(). The line-index and source-type setters in the presenter move under getPlayerController() and getVodPlayerController(). Only the accessor names change. The methods called on the returned objects keep their names and arguments.

The guards have to stay exactly as they are, because this is meant to be a pure rename. LiveData null still means a silent return. An empty voteId still skips start, stop and detail requests. submitSelectedOption still returns when no option is selected. The countdown still does nothing when getLive_type() equals 1. The manual stop here still passes -1 as the position, while the list adapter passes the row position. I must not unify those by accident.

Every call site has to move at once or the build breaks. That includes the create-vote fragment, the vote list adapter and the PK VoteAdapter. It also includes the vote-center fragment, which uses the home data source with number and period; the VOD chat fragment, which covers login checks, login data and comments; and the live-room presenter. ModuleManager itself and whatever interfaces or implementations back these accessors need the matching rename. Any remaining references in files I have not yet touched still need a search for getFileApi, getStorageApi, getDownloadApi, getNotifyModule and getPlayerApi, so that no stale caller is left.

Beyond a clean compile, a test should check that each renamed accessor returns the same underlying implementation as before. It should also check that the vote actions still reach that implementation with the same arguments: voteId, number and live type for start, and -1 for the manual stop here. With LiveData absent, no request should be issued. When the live type is 1, the countdown should stay untouched.